The activity classes each give their SLF4J logger a different numbered name: log4 in frmStoyanMenu, log3 in frmStoyanList, log5 in frmTemp and log6 in frmToMainForm. The numbers carry no meaning. They make the classes look inconsistent and harder to search and read. The logger field should use one plain, shared name across these activities. Logging behaviour, logger categories and message text must stay exactly as they are.

In frmStoyanMenu the private logger is `log4`, created with `LoggerFactory.getLogger(frmStoyanMenu::class.java)`. It is used only in `onClickBtnFreeOrder`, which logs the strict free-order preference, the GPS provider state and whether the driver is checked on a stand. The sibling activities follow the same pattern with other digits: `log3`, `log5`, `log6`. The suffix tells a reader nothing. It looks like a per-file counter and makes you wonder whether the loggers differ. They don't; each is keyed to its own class. I'm renaming the field to `logger` everywhere. The logger is still obtained for the same class, so the category names and output don't change.

This is a pure rename. I'm not moving the logger into BaseActivity or a companion object. A shared base field would need the concrete class to keep the same categories, and that is a bigger change than this cleanup needs. Each field is private, so only references inside the same file have to change. In this file those are the three `debug` calls in `onClickBtnFreeOrder`, and the message strings stay word for word. The other activities get the same treatment. I still need to search each file for any remaining `logN` reference so the build doesn't break. No behavioural test is needed; a successful compile is the check that matters.